The fans presenter chains its data calls through methods named only `a`, so the intent is unreadable and the calls probably don't line up with the RxJava API the project uses. Loading fans and agent fans should read and work as normal lifecycle-bound subscriptions.

In both the fans fetch and the agent-fans fetch, the observable from `dataSource` goes through two calls named `a`. The first takes `getView().bindToLifecycle()` and the second takes the result callback. From the arguments, the first is plainly meant to apply the lifecycle transformer and the second to subscribe with the handler that hides loading and passes the data to the view. The name `a` is unclear and gives no hint of either role. I'm renaming them to `compose` and `subscribe`, which is how RxJava spells these operations, so the chain is both readable and built on the real API.

The handler bodies stay as they are. Loading is still hidden before the status check, and a null agent-fans result still becomes an empty list. Other files probably use the same odd naming and need a look too. A test should check that each fetch, once subscribed, hides loading and delivers results to the view, and that errors still reach showError.